The audio player activity builds its format arguments and permission names in a clumsy, error-prone way. Calls to getString for the "listening to" share text and the Shoutcast listener and bitrate lines wrap every argument in an explicit Object array with manual Integer boxing. The storage write permission is spelled out as a raw string literal in several places, so a typo would fail silently. Tidy these call sites so they read naturally and the permission name is checked at compile time. The user-visible text, the share behaviour and the permission flow must stay exactly as they are.

Right now every formatted string in this activity is built by handing getString an explicit new Object[]{...}. The Shoutcast block also boxes each listener count and the bitrate with Integer.valueOf. This happens in formatTrackText's return, in the share paths (the current title, the app-name fallback, and the later share branch that also falls back to the app name), and in the Shoutcast status text. getString(int, Object...) is varargs, so passing an array works the same as passing the values directly. That makes the array wrapping pure noise, and it makes the long Shoutcast line hard to read.

I'll pass the arguments directly: displayName, currentTitle, AppInfo.getAppName(this, this.appLabelRes), and the int fields of result. Autoboxing produces the same Integer objects that valueOf did, so the format strings get identical arguments. One edge case is a single argument that is itself an array, because varargs would then spread it. Every argument here is a String or an int, so that can't happen. Arguments that could be null, like currentTitle, are already guarded before the call, and passing a null String through varargs still wraps it as one element anyway.

For the permission, the storage request path repeats the literal "android.permission.WRITE_EXTERNAL_STORAGE" four times. It appears in checkSelfPermission, in shouldShowRequestPermissionRationale, and in both requestPermissions arrays, one inside the rationale dialog's click listener and one in the direct request. Manifest.permission.WRITE_EXTERNAL_STORAGE is the framework constant with exactly that value. Using it lets the compiler catch a misspelling and keeps all four sites in sync. I need to add the android.Manifest import. I should make sure nothing else in the file already imports a class called Manifest that would clash, for example an app-level generated Manifest in this package. That still needs a look, though a clash probably isn't present.

I considered going further, for example pulling the permission into a field or a small helper, or splitting the Shoutcast concatenation into a StringBuilder. The framework constant already gives a single source of truth, and restructuring the concatenation would risk changing separator placement. So I'll keep the expression's shape intact: status, then current and unique listeners, then peak, max and bitrate, joined by lineSeparator. The request codes stay as they are. pendingSoundType and soundType remain the request codes passed to requestPermissions, so onRequestPermissionsResult still receives the same codes it switches on.

Other places in the file still use raw action strings like "android.intent.action.SEND". Those could become Intent.ACTION_SEND, but I'll leave them for now to keep this focused on the format arguments and the permission name. The intent behaviour doesn't depend on that choice.

A test should pin down that the share text for a track, for the app-name fallback, and for the Shoutcast info matches the current output exactly, including listener counts and bitrate. It should also check that the permission request still asks for the WRITE_EXTERNAL_STORAGE permission with the sound type as the request code, both with and without the rationale dialog.